The Dagger component interfaces under di.component do not compile. They refer to each contract's view type with a dollar-sign name such as AnalysisRechargeContract$View, and javac does not accept that as a source-level name. The components need to build so injection works for the activities and fragments again.

AnalysisRechargeComponent imports AnalysisRechargeContract$View and declares its Builder's view method with that type. The dollar-sign form is how a nested type is named in binary or class-file terms. Java source cannot name it that way, so the import and the parameter type both fail to resolve. View is probably a nested interface inside AnalysisRechargeContract. The fix is to import the outer AnalysisRechargeContract and write AnalysisRechargeContract.View. I could import the nested type directly instead, but qualifying through the contract keeps the reader aware of which contract's View is meant. Many contracts each declare their own View, so that matters.

The same pattern appears in many sibling components: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login, Allocated, Notes, AddressBook, CardManager and probably others. They all need the identical substitution. Generated Dagger builders and the call sites that pass the activity or fragment as the view should be unaffected, because the type is the same.

A successful compile plus Dagger generation is the real check. The test should also confirm that AnalysisRechargeActivity, AnalysisRechargeItemActivity and AnalysisRechargeFragment can each still build the component with their view bound.